Posting diagnostic-report JSON to get a share link, and copying and installing the PrinterShare package, only work from inside the data-stream/Excel screen. Both are bound to that screen's own instance and fields. Other screens that need the same "upload report, then open the share sheet" flow, or the same PrinterShare install step, cannot reuse it without copying the code. I want both flows usable from any of our activities, with the same behaviour they have today. The install step should also get the print helper it uses directly, rather than relying on state set earlier in a click handler.

Today getSharedUrl is a private instance method. It builds an AsyncHttpClient with a 30000 ms timeout and shows the wait dialog through DlgUtils. Cancelling that dialog cancels the requests tagged with DSwithExcleActivity.this. The JSON goes to DiagnosticStorage.selectedMenuPath. On success the response is parsed into a DiaReportResultBean and passed to handlerDTCResut, which opens ShareUtil only when RESULT equals "YX_RP_OK". The failure paths show an information dialog using the outer activity. ParseMenuTask is a non-static inner AsyncTask. It uses the outer activity for its WaitDlg, for context and appContext, and for getResources(). It reads the outer printHelper field, which is only set in the print branch of onClick.

The problem is that everything hangs off the implicit outer instance. No other activity can drive these flows, and the install task quietly depends on a field being assigned before it runs. The fix is to make the flows depend only on an activity that is passed in. getSharedUrl becomes a static, package-visible method taking a BaseActivity and the JSON. handlerDTCResut becomes static and takes the activity too. ParseMenuTask becomes a static nested class whose constructor takes the BaseActivity and the PRINTHelper and keeps both as final fields. The in-class caller then constructs it with DSwithExcleActivity.this and the current printHelper.

I could pull this into a separate utility class or a shared base-class method. Keeping the members here as statics is the smallest step, though. Callers in the same package can already reach them, the bodies barely change, and the risk of altering behaviour stays low. Making the task static also stops it holding a hidden reference to whichever activity created it. It only keeps the one it is given.

A few points need care. ParseMenuTask now reaches activity.context and activity.appContext, so those BaseActivity fields must be visible from here. I still need to check their modifiers. Every existing call of getSharedUrl inside this activity has to pass this, and I need to find those call sites. If doInBackground uses printHelper, it now reads the task's own field, so a null passed in fails the same way an unset field did before. The cancel listener must tag and cancel with the same activity object used in post(), so cancellation still hits exactly the requests this flow started. The behaviour I am keeping should stay exactly as it is. A null bean or a null RESULT still does nothing. The install wait dialog stays non-cancellable until onPostExecute. Without a finished copy the no_printshare toast still shows.

Outside this file, the related work adjusts DataManagerCommList so each maintenance-record folder sits under the date directory with a separator. The DTC, freeze-frame and data-stream paths were missing one. In DataService, the app value from the VDI callback is now stored in DiagnosticStorage.pendingReportId instead of vdiVersion. I am not touching those here, but I should keep the field names in mind in case anything in this flow reads them.

A test should call getSharedUrl from an activity other than this one. It should confirm the share sheet opens only on a "YX_RP_OK" result and that a null bean or null RESULT shows nothing. It should check that cancelling the dialog cancels the request tagged with that activity, and that both failure callbacks show their dialog on the given activity. For the task, it should construct ParseMenuTask with a given activity and helper, and check that the install is started after a good copy and the toast appears after a failed one.